When PathChecker runs against a config file, it never closes the config file reader. In both the normal mode and the BSD mode, the performance log can also be left open, even when reading fails or the wait is interrupted. On a long-running or repeated checker these open descriptors pile up. Every file the checker opens should be released once a run finishes, whether the run succeeds or fails.

Both check routines in PathChecker work the same way. Each declares a BufferedReader named in outside the try block and assigns it a new BufferedReader wrapping a new FileReader on configFile. It then loops over readLine, starting threads and waiting on them. Nothing ever calls close on that reader. The only handlers are catch blocks that log IOException-type failures and InterruptedException. So the reader stays open on the normal path, and it stays open too when an exception skips the rest of the block. The performanceLog writer has the same problem. Nothing guarantees it is closed when the block exits through a catch.

I'll turn each block into a try-with-resources on the BufferedReader, so the reader closes however the block exits. I'll also add a finally block that closes performanceLog when it is non-null. The null check matters because the failure can happen before performanceLog is ever created. Making the routines explicitly close everything they open is simpler than wrapping the log in the same resource header, because the log's lifetime may not match the reader's. Probably any existing explicit close of performanceLog inside the try still needs a look, since calling close a second time should be harmless for writers. The thread classes deserve the same treatment for their byte channels. A test should run the checker and then scan /proc/self/fd, asserting that no descriptor still points at the checked path.